Right now, when a battery query to the band fails, the caller gets back whatever number the SDK happens to leave in the result object. That number can look like a real charge level. Callers need to be able to tell a real level from a failed query, so a failure should come back as an error code rather than as a plausible percentage.

Today `queryElecQuantity` in SharkeyUtils calls `iSharkeyCommApi.queryElecQuantity()` and returns `getElecQuantity()` on the result without checking anything. The SDK marks a failure in `getRes()`, which is 0 on success. A failed query therefore still hands back the level field, which could be a default value that looks like a real charge. I'll keep the result in an `ElecQuantityRes` local. If `getRes()` is 0, the method returns the level; otherwise it returns the code itself.

I'm keeping the int return type instead of throwing or returning a wrapper, so existing callers don't break. This relies on failure codes being negative, and that is an inference about the SDK that still needs a look. A real level should never be negative, so callers can treat a negative value as an error. Any caller that displays the value directly still needs checking.

The battery test is leaving the SDK comm test. A SharkeyUtils test with a paired band should pin down that a successful query gives the level the band reports. If the fake band can be made to fail the query, the test should also pin down that the failure comes back as the non-zero code.